When a player opens a deal that carries a take profit or a stop loss, the app decides whether to ask for the notification permission for that trade. When remote config enables this ask for trades, nothing visible happens: the permission screen never opens. The daily bonus and the challenges already lead the player to the notification permission screen. A trade with limits should do the same, with the request tagged as coming from a trade. Players who set limits are the ones who most need to hear when those limits are hit.

Right now `RefreshTradingDataCoroutine` checks `deal.hasStopLoss() || deal.hasTakeProfit()` after a deal opens. If the deal has either one, it calls `deps.userPreferences.requestPermission(ChallengeSection.Trade) {}` with an empty callback. So even when the preference layer decides the ask should happen (probably gated by the `push_notification_dialog` remote config value), nothing reacts. In the nav graph, `ChangelogRoute("{requestSource}")` hosts `NotificationPermissionScreen`, and its comment says only the daily bonus and the challenges reach it. The trading routes give `TradingScreen` no way to get there.

The fix has two steps. First, the callback calls something on the view model, `onTradeHintRequested()`, which the trading screen can observe. Second, `TradingScreen` takes an `onOpenNotificationPermission` lambda. The nav graph supplies it as a navigation to `ChangelogRoute("Trade")`, matching how the challenges ask passes its own source.

One option is to navigate straight from the view model, but the view model has no nav controller, and the other asks are routed through the graph. Keeping the screen as the owner of a callback fits `toTransactions` and `toDailyBonus`.

Both trading entries need the lambda: the global `TradingRoute` and `ActiveTournamentTradeRoute`. A tournament trade with limits should ask the same way. The route comment for the permission screen should also list a trade's ask. The wiring inside `TradingScreen` and the view model that carries the request from `onTradeHintRequested` to the new parameter still needs writing; I'll check how the daily bonus path surfaces its event and copy it.

The edge cases mostly sit with the preference layer. A deal without limits must not ask, and that existing condition stays as it is. The ask should not repeat once `NotificationPermissionRequester.permissionRequested` is set, and it should not fire when remote config picks another section. Tests touching `FirebaseRemoteConfig` leave state behind. So the trading test class needs an `@After` that resets remote values to an empty map and re-activates them, just as the daily challenges test will.

The test should go through the real `AppNavGraph.Graph` with a `rememberNavController`, not a bare screen. That way it covers the wiring from the view model up to navigation. The setup is:
- set `push_notification_dialog` to "trade" and reset `permissionRequested`;
- sign a user in;
- stand up a server that answers session, settings, pairs, next holiday and order create, where the created deal carries a take profit field.

The test navigates to `TradingRoute("false")`, taps Buy, waits for "✓ Buy", types an amount and taps Trade. It then waits until the current destination is `notification_permission/{requestSource}` and checks that the argument is "Trade". That pins both the navigation and the source the permission screen receives.